The AxisScale naming in the charting code is misleading. The field behind getMax() and getRange() is called _rawViewMax, yet it holds the upper bound of the whole range after overrides and gap. It is not a view bound and not raw. Its counterpart is already _rangeMin. The data-holder local in the gap logic is called cache, and the calendar branch has a redundant cast. Readers can easily confuse range bounds with the visible-window bounds. Behaviour must stay exactly the same.

AxisScale keeps two pairs of bounds. The first is _rangeMin with _rawViewMax, which the field comment describes as bounds after applying overrides and the gap. The second is _viewMin with _viewMax, the visible window. getMax() returns _rawViewMax, and getRange() returns _rawViewMax - _rangeMin. The javadoc there even stresses that this is the whole range, not the visible window. So the name _rawViewMax contradicts both its meaning and its partner _rangeMin, and it invites someone to mix it up with _viewMax.

I want to rename it to _rangeMax everywhere it appears: the declaration, getMax(), getRange(), and the assignment from calculatedMax. In the gap-size block, the local holding _chart.getDataHolder() is called cache, although it is a ChartDataHolder. I'll call it dataHolder. In the calendar branch, stepValue = (double)stepUnit[0] casts explicitly. Java widens the element to double on assignment anyway, probably from an integer-typed array, so I'll drop the cast. That leaves the value unchanged. Other classes get similar clarity renames in the same pass, such as _isSubDayUnit in LabelFormatter and bandStart/bandSpan in LabelRenderer. Those are separate, and each is a private field or local.

All of these are private or local names. The public getters keep their names and results, so callers need no changes. Before finishing I'll still search the project for any reflective or textual use of _rawViewMax. A test should check that getMax(), getMin() and getRange() return the same values as before for a plain numeric scale, a scale with gap padding, and a calendar-mode scale. That way the cast removal and the renames are confirmed to be purely cosmetic.